The JavaScript-facing methods in the utility controller have parameter names that don't match what they carry, which makes them hard to read and easy to misuse. In `createEvent`, the parameters called `date`, `startTime` and `endTime` actually carry the start, end and title. In `monitorDownloadInstallRun`, the first argument named `mogo_title` is really a package name. The Android version check also compares against a bare `14`. The behavior and the JavaScript call signatures should stay exactly as they are. Only the names should become clear enough that future maintainers don't misread which value goes where.

Today `createEvent(String date, String startTime, String endTime, String description, String location)` logs `date` as "start", `startTime` as "end" and `endTime` as "title". It then parses `date` and `startTime` with a `yyyyMMddHHmm` `SimpleDateFormat` into the start and end dates, and puts `endTime` into `Events.TITLE`. The code is consistent with itself, but the names are off by one slot, so anyone reading it would assume the title is an end time. Likewise, `monitorDownloadInstallRun` takes `mogo_title`, checks it for emptiness, and sends it as the `"pkg"` extra, so it is a package name rather than a title.

The fix is to rename, not to reorder. JavaScript calls these methods by position, so the order of arguments is the real contract with ad creatives. Moving arguments around to "match" the old names would break every caller. I rename the parameters to `start`, `end` and `title`, and the first parameter of the other method to `packageName`. Then I update every use inside the method bodies: the log message, the two `fmt.parse` calls, the `Events.TITLE` extra, the emptiness check and the `"pkg"` extra. Each use keeps reading the same positional argument it read before. In the same pass I replace the literal `14` in the SDK check with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is the same value, so `ACTION_INSERT` versus `ACTION_EDIT` is chosen exactly as before.

Edge cases stay the same because the logic doesn't change. An empty package name or link still makes the method return early. The check that all three URLs are empty is untouched. Parse failures in the inner try still behave as they do now. Parameter names in Java are not visible through the JavaScript interface, so no caller needs to change. Still, I should search the project for any reflection or documentation that refers to these names, to be safe.

A test should show that the outputs are unchanged. Calling `createEvent` with `"201301011000"`, `"201301011100"`, `"Title"` and so on should produce an intent with `DTSTART` and `DTEND` matching the first two values and `TITLE` equal to the third. Calling `monitorDownloadInstallRun` should put its first argument in the `"pkg"` extra, and it should still return without starting the service when that argument is empty.